The background service's periodic jobs still call into the config object for two things that no longer belong there. One is the driver-position upload during a transport. The other is the drive-time logging done outside simulation. These should live with the components that own them: transport tracking and the app-level driving log. That way the config object stops carrying TSP and logging behaviour, and the service ticks keep doing the same work.

Right now the service's driver-position runnable calls mgrConfig.updateDriverPosition() whenever mgrConfig is non-null. The GPS-log tick calls mgrConfig.workInDriving() when GetSimulationMode() is 0. TspManager is the natural owner of the position upload, since it already has reqSaveActualDriveInfo. It gains updateDriverPosition(), which returns early if there is no FbsManager memberInfo, the optimized tasks aren't initialized, or no transport is started. Otherwise it sends m_MapMatchInfo.position with y as latitude and x as longitude. So the service should call TspManager.Companion.getInstance().updateDriverPosition() and add the import. I'm keeping the mgrConfig null check around it so the tick behaves as before. I'm routing the drive-time work to AppDelegate.getInstance().logDriveTime(), assuming that method exists or is being added, which still needs a look. I'm also updating the comment about the background cutoff so it says drive-log steps instead of workInDriving.

The old MgrConfig methods probably go away or get thinned out, and other callers still need checking. A test should pin a few things down. No reqSaveActualDriveInfo call happens when any of the three guards fails. Lat and lng are not swapped. Drive-time logging is skipped in simulation mode and after m_GPSLogSendTimeOnBackground has elapsed since naviStartTime.